In SessionCipher, getEncryptedKey copies the modulus field into a local variable of the same name before using it. The shadowing is confusing and keeps an otherwise unneeded BigInteger import. The method should read the field directly and behave exactly as before.

Right now getEncryptedKey declares a local BigInteger named modulus, assigns it from this.modulus, and then uses the local both in the null check and in the call to streamGenerator.modPowHex with exponent. The copy adds nothing. The local hides the field with the same name, so a reader has to check which one each use means. It is also the only reason I can see for the java.math.BigInteger import. I'll test this.modulus for null and pass this.modulus straight to modPowHex. That lets me drop the import, provided nothing else in the file names BigInteger, which the compiler will confirm. A local snapshot could in theory guard against the field changing between the check and the call. Whether anything sets modulus concurrently still needs a look, but probably nothing does.

The behaviour has to stay the same. A null modulus still throws WPException with code 30 and the same decodeText argument, and exponent stays as it is. A test should check both paths. When modulus is unset, WPException code 30 is thrown. When it is set, the returned hex string matches modPowHex on the field's value.